In the camera preview fragment, the field that holds the ConstraintSet used to slide the filter panel in and out is named `layout`. That name is misleading: it reads like a view or a layout resource, when it is actually a reusable constraint set cloned from the root view on every toggle. Anyone reading the filter-panel toggle code has to stop and work out what `layout` is. The field should be renamed so its purpose is obvious. The panel must open and close exactly as it does today, with no change in behaviour.

The fragment keeps a private `ConstraintSet` in a field called `layout`. The filter-panel toggle uses it, and that toggle is the only place I need to touch. On each call it records `isFilterPanelOpen` and clones the constraints from `binding.root`, so earlier runtime changes carry over. When opening, it clears the START constraint of the `mRvFilters` list and connects START and END to the parent's edges. When closing, it connects START to the parent's END and clears END, which pushes the list off the right edge. It then starts a 350 ms `ChangeBounds` transition and applies the set. The logic is fine. The problem is the name: `layout` suggests a view or a layout id, not a constraint set, and it sits next to `binding.root`, which really is the layout.

I'll rename the field to `constraintSet`, which says exactly what it holds, and update every use inside the toggle: the `clone`, each `clear` and `connect`, and the final `applyTo`. I considered two alternatives. A local variable created per call would also work, because the set is re-cloned every time. But that changes allocation and structure when the only complaint is readability, so I'll keep it as a field. A name like `filterPanelConstraints` is more specific, but nothing limits the field to the filter panel, so the plain type-based name fits better.

The field is private, so only this class can refer to it. Searching the whole class for any other reference to `layout` before renaming is still worthwhile, so nothing is missed. No behaviour changes. A test, if any, only needs to confirm that toggling still anchors the filter list across the parent when open and past the right edge when closed.